Several names in the parking map code say the wrong thing. The flag passed to ParkingMapView is called splitScreen even though the view treats it as zoom-control enablement. The constructor documents a viewport center and model resolution when callers actually pass min and max corners. A few temporaries are named temp, ret and zeroPt. Rename these so that readers are not misled, with no change in behaviour.

In AbstractParkingMapActivity, the "useLookupTable" intent extra is read into a boolean named splitScreen and handed to both ParkingMapView constructors. The parameter it lands in is zoomControlEnabled, so the local name points readers at a feature that has nothing to do with this flag. I'm renaming it zoomControlEnabled and updating the comment. I'm keeping the extra key "useLookupTable" unchanged, because renaming it would break whatever code puts that extra on the intent. In the same loop I'm renaming the ParkingLot temporary from temp to lot. The null check and the percent-full -1 check stay exactly as they are.

The location-aware branch builds minLocation and maxLocation from the "minlat", "minlon", "maxlat" and "maxlon" config values. The matching ParkingMapView constructor, though, names those arguments viewportCenterModel and modelResolution, and its javadoc repeats the wrong meaning. I'll rename them minCorner and maxCorner and fix the doc. I'll also rename ret to intent in the touch handler, zeroPt to topLeft in the button-rect helper, and the mapView parameter of MarkerCardPlugin.init to layoutView, since that method only looks up card views in a layout. None of this changes any signature type or call order, so the only check needed is that the project still compiles. Because these are local and parameter names, no caller elsewhere needs updating.